The player screen's code is hard to follow because many names say something other than what they hold. The field holding the track selector is named as if it were a data source factory. The flag that stops the lost-connection dialog from reopening is named after navigation. The list given to the track dialog, and the "app installed" result, have unrelated names. Several locals are misspelled, and some comments cite method names that are unclear. Please give these honest names and make the comments match, with no change to behaviour, so the screen can be maintained safely.

Reading this activity, I keep having to translate names. The field `dataSourceFactory` is declared as a `DefaultTrackSelector`. `loadVideo` creates it, hands it to `SimpleExoPlayer.Builder.setTrackSelector`, and `showAudioSheet` later queries it with `getCurrentMappedTrackInfo()` and passes it to `TrackSelectionDialog.newInstance`. Nothing about it is a data source factory. The public flag `isNavVisible` has nothing to do with navigation either. `startWatchTimer` checks it each tick, sets it just before `showConnectionDialog`, and the dialog's reconnect handler clears it through `activity.isNavVisible = false`. Its only job is to keep the connection dialog from opening again on every tick.

Other names are just as bad. `selectedItems` is the list passed as the second argument to `TrackSelectionDialog.newInstance`. `microMsg` holds the result of `isPackageInstalled` in both the VLC and MX Player launch paths. Then there are misspellings and throwaway names: `watcList`, `layourParams_in`, `bndlanimation`, `packagename`, `mContext`, `ee`. Several comments also cite unclear short names: `c0`, `d(false)`/`d(true)`, `g()` and `f`. In context they mean `seekTo`, `setPlayWhenReady`, `getCurrentMappedTrackInfo()` and `onPlayerStateChanged`. A comment that names a method nobody can find is worse than no comment.

So this is a rename-only pass. `dataSourceFactory` becomes `trackSelector`, `isNavVisible` becomes `isConnectionDialogShown`, and `selectedItems` becomes `subtitles`. Both `microMsg` locals become `isInstalled`. The misspellings get their obvious corrections: `watchList`, `layoutParams`, `animationBundle`, `packageName` and `context`, and `ee` becomes `e`. The comments get the real method names. I could document the odd names with comments instead of renaming them, but that leaves every reader translating forever. I could also rework the logic around them, such as folding the two nearly identical external-player launchers together. That would mix a behaviour-sensitive change into what should be an easy review, so I am leaving the structure alone.

The risky part is visibility. `isNavVisible` is public and `selectedItems` is package-private, so another class could reference them. Before renaming, I need to search the project for outside uses of both. The connection dialog touches the flag through an `activity` reference, which suggests the dialog code may live outside the activity class, and that reference must be renamed in the same step. `dataSourceFactory` is private, so only this file matters for it. The local renames are self-contained, but I have to make sure `isInstalled` does not shadow anything in the two launch methods.

Everything else has to stay exactly as it is. The subscription and `AccessChecker` gates stay untouched, as do the store fallback order and the `(float) brightness / maxBrightness` expression. The `Hawk.get("poster_watch")` loop with its `String` cast stays, and so does the logging-only catch around the resume logic. The intro-stage handling in `startPlayback` and the use of the static `savedPosition` when deciding to play the error clip also stay unchanged. Only identifiers and comment wording move.

Since behaviour should not change, tests should pin the observable flows rather than the names. The test should cut the network and check that the connection dialog appears once, not on every timer tick. It should then restore the network and check that a later outage can show the dialog again, which exercises the renamed flag on both sides. It should also check that the audio sheet still opens after a video has loaded, and that the VLC and MX Player paths still pick the installed-app branch versus the store fallback correctly. A clean compile plus a project-wide search for the old names catches any missed reference.